The preview view model, and the fragments that read its observable values, are cluttered with redundant casts: lazily obtained preferences are cast back to their holder and to SharedPreferences, observed values are cast to ScaleMode or Number, and the constructor carries an explicit super() call and a throwaway local for the guide observer. This noise makes the logic harder to read and review. The code should read cleanly, with behaviour unchanged.

Right now the guide observer in PreviewViewModel checks for MATRIX mode by going through preferencesLazy.getValue(), casting to FlagsPrefsHolder, then casting flagsPrefs.getValue() to SharedPreferences, and it does this twice. The constructor calls super() explicitly, copies this.guideObserver into a local Observer<ScaleMode>, and then passes that local to observeForever. RatioSubNavigationFragment casts scaleMode.getValue() to ScaleMode before taking its ordinal, and VolumeControlFragment casts volume.getValue() to Number before calling floatValue. I take these casts and the local to be redundant, so I can drop them without changing what the code does. This depends on preferencesLazy, flagsPrefs, scaleMode and volume carrying their element types; that still needs a check, and the other changed files probably cover it. If they don't, the code won't compile. It won't misbehave at runtime.

Behaviour must stay the same. The preference flag is still written before freeScaleGuideVisible is set, so the guide shows at most once. Registering this.guideObserver directly still delivers CENTER_CROP straight away, and that value never triggers the guide. The implicit super() is the same call. The ratio switch still reads the mode once, and a null value still throws there. Progress is still the volume times 100, cast to int, so it truncates. A test should check three things: switching to MATRIX sets the flag and asks for the guide once, the starting CENTER_CROP does nothing, and a volume of 0.5 gives progress 50.